On the analysis screen's invite search, a second query can leave the first query's matches in the list, so searching "李" and then "赵" may still show 李明 beside 赵老师. Each search should show only its own results, so users invite the teacher they actually looked for.

The screen searches through `et_search` and `tv_search`. An empty query gives the toast "请输入查询内容", and the test already covers that. What the code does with the list on a new search still needs a look. Most likely the result collection is appended to instead of replaced, or the page state carries over between queries. That matches the companion workbook fix, where a search must start again from page 1. The clean fix is to clear the adapter's data, or reset paging, whenever a search is submitted. Filtering stale rows afterwards would only hide the cause.

The test should run two different non-empty searches in a row. After "李" it should see 李明. After "赵" it should see "赵老师（老师）" and assert that 李明 is no longer among the screen's texts. The existing invite-dialog steps then still run against a list that holds only the new results, and the empty-query toast must keep working.